The password change screen in the login views, together with its eye toggle listener, is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramInt, str1 and str5. Bare numbers such as 268435456, 129, 144, 0 and 8 stand where Android flags and visibility values are meant, and comments have to explain them. I want the code to say what it means, using descriptive names and the platform's own constants, so reviewers can follow it without decoding numbers. Nothing the user sees or does should change: same validation, same messages, same input behaviour.

Today ModifyPasswordView sets IME options on all four edit fields with the literal 268435456. It passes 0 and 8 to setTitleDesc when it is attached and detached. It names its constructor arguments paramBaseActivity, paramString and paramBoolean. In submitPasswordChange it keeps each validator result in its own local, str5, str6 and str7, although only one is ever live at a time. PasswordEyeListener has the same habit: it switches the three password fields between the input types 129 and 144, and comments explain what those numbers are.

The numbers are not wrong. They are hard to check. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. 0 and 8 are View.VISIBLE and View.GONE. 129 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I replace each literal with the constant whose value it already is, so the compiled values stay identical. The existing comments already call 8 GONE and 129 the text class plus password variation. Once the constants are in place those explanations are redundant, so I drop them. I keep only the part of the detach comment that says it clears the title set on attach.

One place needs care. The masked state combines the class and the variation. The visible state uses the variation constant alone, because 144 is exactly that value and carries no separate class flag. I write it as the single constant so this stays a pure rename with no behaviour change. Whether it should also include TYPE_CLASS_TEXT is a separate question, and I leave it out of this work.

For names, I call the constructor parameters activity, username and editable, and assign them through this. Inside the constructor the parameter shadows the field. That is what the super call needs, since it resolves the layout id before this.activity is assigned. initViews runs after the assignment and keeps using the field. In submitPasswordChange I rename str1 to enteredUsername. The three validator results become one reused checkMessage, which is fine because each is consumed before the next check runs. The early returns keep the rule that only the first failing check shows a toast. The submit parameters become extraParameter and updateType, cancelRequest's flag becomes mayInterrupt, and onClick's locals become id and now. In onAttachedToWindow I inline the one-use title string into the setTitleDesc call.

The other things that have to change are imports. ModifyPasswordView needs EditorInfo, and PasswordEyeListener needs android.text.InputType. View is already imported in both. Its constructor parameter becomes view, which matches the field it fills. I should still check whether any other views in the package use the same literals, but I keep this change to these two classes.

Since this should change nothing, a test should pin down the current behaviour. Each edit field reports IME options of 0x10000000. The eye toggle produces input types 129 and 144 in turn. The title is set with visibility 0 on attach and 8 with an empty string on detach. The validation order stays username, old password, then new password, with only the first failure shown. Taps on submit closer together than 2000 milliseconds are still ignored after the first, even when that first submit fails validation.